When a patient reports a non-planned medication, such as an extra painkiller, and picks a dose, the registration that is sent does not carry the prescription id or the personalised therapy action id of that dose. Those ids are read only from the action part's own medication, which probably has none in this flow. The backend then cannot tell which prescription was taken. The chosen dose's ids should be sent, and the reporting tests should check this. The test for leaving the first information part should also use the Up button.

Today RegisterMedicationViewModel fills PersonalisedTherapyActionId and PrescriptionId from `_currentActionPart.value?.Medication`. Both stay null when there is no current part or the part has no medication. In the non-planned painkiller flow the dose the patient picks is kept in `_medication`, so the ids probably come out null even though a dose was chosen. I want to take the ids from `_medication.value` first and fall back to the part's own medication. When neither exists, both ids stay null as they do now. Planned tasks whose part has its own medication and no separately chosen dose still get the part's ids.

In ReportTest, the painkiller test already finds the reported action for patient-an and np-painkiller and checks the choice id "opt-adminnp-taken". I will keep that check on the first action part. I will also assert that its Medication has prescription id "rx-an-ibuprofen" and personalised therapy action id "pta-an-ibuprofen". That pins down that the chosen dose's ids are what gets reported.

The non-planned fall test currently calls the activity's back dispatcher and relies on system back behaving like Up. I would rather the test press Up itself. I will find the toolbar's navigation button, the ImageButton among its children, and click it. Then the test checks that the report screen returns, that the in-progress dynamic registration for np-fall is gone, and that nothing for np-fall is waiting to sync. Whether system back still drops the registration the same way needs a separate look. This needs an ImageButton import.